Several screens, including the news detail page, each set up their own embedded web page by hand: find the WebView, attach a client so links stay in-app, and load the URL. The copies have drifted apart, since news detail leaves JavaScript off while the others enable it. All web screens should behave the same, with one place to maintain that setup.

Right now NewsDetailActivity looks up webview_news, sets a plain WebViewClient so in-page links open in the same screen, and loads the EXTRA_URL from the intent. Unlike WelcomeADActivity, SystemUpdateActivity and AddUserActivity, it never enables JavaScript. I am adding a protected showPage(webViewId, url) to BaseActivity that does the lookup, enables JavaScript, sets the client and loads the URL. Each activity then calls it with its own view id and extra. Putting it on the shared base class fits better than a static utility, because every one of these screens already extends BaseActivity and findViewById is available there.

One deliberate behaviour change is that news pages now run with JavaScript enabled, matching the other web screens. The back button listener stays as it is here. The new initTitle helper probably assumes a R.id.title view that this layout may not have, so I still need to check that before using it here. With this change, the now-unused WebView and WebViewClient imports go. A test should check that the news detail screen loads the URL from EXTRA_URL with JavaScript on, and that tapping a link keeps navigation inside the WebView rather than opening a browser.